Tapping a chat notification while the app is on the splash or sign-in screen opens the wrong place. Those screens have no hotel loaded, so the notification gets handled as if it came from another hotel. Notifications tapped from splash or sign-in should instead reach the handling that follows for those screens.

Where a current activity exists, the handler compares the hotel id of the loaded timeline (from Core's data holder, via getTimeLineApiModel().getHotel().getId()) against notificationModel.hotel_id. When they differ, it restarts the app at HomeActivity in chat mode. The old comment warns that a missing timeline or hotel throws a NullPointerException, which the outer catch swallows. On Splash and LoginSlideShowActivity, though, the id reads "0". That never matches, so these screens fall into the other-hotel restart instead of the routing written for them further down.

I would rather skip the comparison when the current activity is Splash or LoginSlideShowActivity than special-case an id of "0". The id "0" could probably appear in other states too. The activity check says directly that no hotel is loaded on these screens. Because the && short-circuits, the getter chain is not even evaluated there. I still need to check that the later branches do handle Splash and LoginSlideShowActivity. Tests should cover four cases: a notification on Splash, one on LoginSlideShowActivity, a same-hotel notification elsewhere, and a different-hotel notification elsewhere, which must still restart at HomeActivity.